In the date picker's DATETIME path, the local holding the follow-up time picker is named as if it were a date fragment. This misleads anyone reading or maintaining the callback. The name should say what the object is, and the behaviour should stay exactly the same.

In DatePickerFragment's date-set callback, when dialogType is "DATETIME", the code builds a TimePickerFragment from handler, dialogType, year, month + 1 and day. It then shows it through act.getSupportFragmentManager() under the tag "timePicker". The local is called dateFragment, which suggests another DatePickerFragment and is easy to misread next to the DATE_YM branch. I am renaming it to timeFragment to match its type and its tag. This is purely a naming fix: the constructor arguments, the 1-based month, the tag and the empty-string result for DATETIME all stay as they are.

The variable is scoped to the if block, so nothing else in the file refers to it. This goes with other name-only clean-ups elsewhere: getSinlgeEntry becomes getSingleEntry, prams becomes params, and MList becomes row. Callers of the renamed getSingleEntry still need a look so they compile. No new test is needed beyond checking that choosing DATETIME still opens the time picker with the same date values.